The viewer tests' shared helper carries leftover timing printouts and attachment helpers that only an attachment suite needs. It also cannot cover what comes next: tapping an attachment to open it, and downloading it with notifications. Each test is meant to see a new process, but state from the previous test stays behind. When the app starts several services, the wrong service intent can be picked up. Letters can't easily carry arbitrary attachment headers. The helper should build such letters and give every test a clean start, so that attachment tests are reliable.

Today, signIn turns on ShadowLog output and prints timestamps, and startMain and open print more "T ..." lines. These are debugging traces and should go. The helper also builds letters with jakarta.mail's MimeMessage and MimeBodyPart. The sent date, sender display name, recipients and parts are set one by one. tapAttachment, notifications and notification live here too, but they belong to the attachment tests only. I'm moving those into their own class so this class keeps only the shared steps: signIn, deliver, file, startMain, open, idle and waitFor. open also asserts the subject. That is a check MailViewerTest should own, so I'll move the subject assertion there, next to the chip assertions.

The bigger need is isolation. All Robolectric tests here run in one JVM, but the app expects each launch to be a new process. FileProvider keeps its parsed roots in the static sCache. After one test those roots point at the previous test's folders, so a content URI built for a cached attachment would resolve against the wrong directory. MessagesService also holds static state in sendOperationExecuting and sendOutcomingHandler. The comment I'm writing ties these to its once-per-process legacy-table setup, but that link probably deserves a second look in the service. Before the host user is created, signIn will reset these through ReflectionHelpers: a new HashMap for sCache, false and null for the two service fields. I prefer this to teardown hooks in every test class, because every viewer test already goes through signIn. The cost is that the tests depend on private field names, which is acceptable in test code.

startMain currently takes whatever getNextStartedService returns and assumes it is MessagesService. Once attachment downloads are involved, other services such as DownloadAttachmentActionService may be started too, and Robolectric only records those start requests. I'll add startedService(Class), which drains the recorded intents until it finds one whose component class name matches, or returns null. Intents without a component are skipped as well, and waitFor keeps polling until the right one shows up.

For letters, I'll write raw MIME text and hand it to GreenMailUtil.newMimeMessage. file returns a part string with Content-Type and an attachment Content-Disposition carrying the filename. The type argument can carry extra header lines, for example a charset parameter or a transfer encoding. With MimeBodyPart that is awkward, and for things like an iCalendar event I want exact control over the bytes. The letter is multipart/mixed with boundary "b", a plain UTF-8 body "The body text", then each part, and then the closing delimiter. deliver no longer declares checked exceptions. The raw letter has no Date header, so MailViewerTest should stop asserting the received date against the clock. I'll drop WRITER (the sender is now inline) and the private constructor.

In the fragment, onMessageNotLoaded calls markMessage, which acts on the field currentMessage rather than on its parameter. So I'll set the field first, as onMessageLoaded does. Otherwise the unread body saved afterwards would undo the seen mark.

The tests should establish the following. A letter opened from the inbox shows its subject, its sender, to and cc chips, and its body, and it is marked read. Running the attachment test after the viewer test in the same JVM still resolves cache URIs correctly. startMain binds MessagesService even when other service intents were recorded first. And an attachment whose header carries a charset parameter arrives with its name and content intact.